The test suites still carry section comments and class-level doc comments that number their parts by planning labels such as "Job 1" through "Job 7", "Issue 3 job 8", "Issue 3" and "Issue 5". Those labels come from a work breakdown that means nothing to someone reading the tests now, and they will get out of step as the code changes. The comments should describe only what each group of tests covers, such as the foreground countdown notification or site blocking through the address bar. Then the tests read on their own. No test behaviour should change.

In BlockingServiceTest, each group of tests is introduced by a comment such as "Job 1: foreground countdown notification." or "Issue 3 job 8: screen-off auto block, registered by AppStartup.run." The descriptive half of each comment is useful. The "Job N" or "Issue N job N" prefix is only a tracking label with no meaning in the code. MainScreenTest and FocusSessionTest have the same pattern in their class Javadoc, which opens with "Issue 5:" and "Issue 3:". Those get the same treatment so the suites stay consistent.

The simplest fix is to drop the prefix and keep the rest of each sentence, capitalising its first word so it still reads as a sentence. So "Job 2: the one-second tick." becomes "The one-second tick." I could rewrite the comments more fully, or delete them, since the test method names already say a lot. But the section headers still group related tests usefully, and the existing descriptions are accurate, so a minimal edit keeps that value without new wording to review. The reference to AppStartup.run in the screen-off header is a real code pointer, not a tracking label, so it stays.

This touches only comments, so every test method, import and assertion stays the same. No new test is needed, and the existing suites should behave exactly as before. Before finishing, it is probably worth searching the other test classes for leftover "Job" or "Issue" prefixes so none remain scattered elsewhere.